When a native ad fails to load in the video list, the page that was just fetched gets handed to the list handler a second time. This can add the same items twice. A failed ad should leave the list exactly as the first post left it.

Right now the video page is posted to the handler with sendEmptyMessage(type) before the NativeAd request starts. After that, onAdFailed posts the same type again. No ad has replaced newDataList at that point, so the handler probably processes the same page twice. The existing comment already admits that one response can reach the handler twice. The fix is to make onAdFailed do nothing. The earlier post has already delivered the page, so a failure has nothing to add. Only a loaded ad, which replaces newDataList and posts again, should trigger a second message. I'm keeping the eager post instead of deferring everything to the ad callbacks, so the list still fills without waiting on the ad.

HotFragment has the same failure re-post, so I'll remove that one too and update both comments. It's probably worth checking other fragments that use NativeAdsListener for the same pattern. A test should simulate an ad failure and assert that the page's items appear exactly once. It should also confirm that a loaded ad still produces its extra post.